The "Solved" badge on ResultChecks' puzzle tile has no check mark icon to draw. The app should provide the standard filled check mark as a vector image. It should be built once and reused, because the badge appears on every solved tile.

Today the class h42 holds only a small helper, h, that forwards to ModifierOps.alpha. There is nothing that produces a check mark. j80 is becoming a real vector image by extending fw0, and i80 builds it, so the icon can be made the usual way. I name the builder "Filled.Check" and give it one path of moves and lines, filled with a solid black brush. The first coordinate pair is absolute (9, 16.17). The rest mix absolute and relative segments, and the path then closes.

I cache the result in a static field and fill it lazily on first call. Building on every recomposition of each tile would waste allocations, and building eagerly would cost startup for an icon that may never show. The static field is not synchronized, so a race can only build the icon more than once, which does no harm. A test should check two things. Repeated calls must return the same instance. The image's name and path must match the expected check geometry. The puzzle tile still needs a look to wire in the icon.